When a loan is past maturity and the whole balance is overdue, the interest calculator keeps charging normal interest for the part of the section that is already in balance overdue. That part should carry only overdue interest. The next interest payment date is also worked out from the principal schedule rather than the interest payment day and cycle. Both amounts and dates reach customers, so both need fixing.

In the section loop, normal interest is counted from wkIntSctnStartDt to wkIntSctnEndDt inclusive. It ignores overdueDtOut.getBalanceOverdueStartDt(). When balance overdue begins inside the section, the same days are charged as normal interest and again as balance overdue interest. My fix caps the end of normal interest at the day before the overdue start date, using CrDateCoreUtils.getDateDayBeforeString, and otherwise keeps the section end. If the cap falls on or before the section start, the day count is zero. I still set wkIntCalcnEndDt to the section end, because the section is fully handled and the overdue part is charged elsewhere. I clip the day count instead of changing the section dates so that the section walk and the installment numbering stay as they are.

For the next interest date, _getCalculateNextPaymentDate probably follows the principal cycle. I'll call calculateNextPaymentDate on the common calculator with arrInfo's interest payment day and interest cycle month count. Tests should pin two things. In the matured case, normal interest ends 0310, giving 112,000 and a total of 36,831,000. In a bullet loan with monthly interest and a 12-month principal cycle, the last calculation date is 0410 and the next interest date is 0510, a Saturday, rolled to 0512.